On the Home tab the "How it works" text does nothing when tapped. When the how-it-works entry does open its screen, the Intercom message composer opens right after it, which is confusing. The home view model has also fallen out of step with the model classes, adapters and callback interfaces it uses, so it no longer builds against them.

I want tapping "How it works" to open only the How It Works screen. The rest of the Home tab should keep working: gig progress and favourites, the hire banner pager, category rows, and the prompt for a missing location.

Two problems here affect users. The first is that the how-it-works text never gets a click listener. setup registers the post-job layout, start-now text, help text and gig view layout, but not hiwText, so onClick never hears about it. The second is in onClick itself. The R.id.tv_hiw case calls activity.openScreen(HowItWorksActivity.class) and has no break, so it falls through into R.id.tv_get_help and also runs Intercom.client().displayMessageComposer(). I'll register hiwText with the same listener and end that case with a break. I expect hiwText to be the view with id tv_hiw, since that is the only how-it-works case in the switch, but I still need to check that the ids match. If they don't, the listener would land in a different case or in none.

The rest is bringing the class back in line with the types it depends on. The category rows are filled by HomeCategoryAdapter2. Its ItemBinder interface declares bindItem(View, int), so the override currently named bindCategoryView has to become bindItem. The body stays as it is: it reads categories.get(position) and fills txt_category_name. In the same way, the gig-favourite callback the view model implements is now called onValueSelected, not onTextCleared. Only the name changes, and it still calls updateGigSaved(0) to mark the row at gigPosition as not saved.

The gig adapter's list accessor is probably getGigs() now, not getItems(). Three places read the row at gigPosition through it: clearGigProgress, clearGigProgressIndicator and updateGigSaved. Each gets an ExpertGig.Data, resets isShowProgress or isShowFavProgress, and notifies that one item. updateGigSaved wraps its access in a try, but the two clear methods do not. If gigPosition is stale after a list reload, they would still throw, and this renaming doesn't change that.

The hire banner pager is reset through a method whose name, u(), is unclear. I'll call reset() on hirePager so the pager restarts after the adapter and page indicator are set. I still need to confirm that the pager class provides reset().

The location check reads profile.countryName, stateName and cityName. The Profile model probably names these country, region and city now, so the check should use those fields. The rule itself stays the same: if any one of the three is empty, showLocationDialog runs. These three fields belong to the client's own Profile. They are separate from the countryName and cityName that AgentProfile and ExpertLawyers carry, so I must not mix them up. showLocationDialog builds its Dialog with a theme taken from com.karumi.dexter.R.style. That makes the Home screen depend on a permissions library's R class for a plain AppCompat style. The app's own R should already include Theme_AppCompat_Dialog through the merged resources, so I'll use R.style and leave the dialog otherwise as it is.

For tests, the important behaviour is that tapping the how-it-works view opens HowItWorksActivity and does not open the Intercom composer. Tapping the help text should still open the composer. A test should also cover the location prompt: it appears when exactly one of country, region or city is empty, and it does not appear when all three are filled. Finally, a favourite toggle on a gig row should change saved and clear the spinner only on the row at gigPosition.